The import screen's batch "save copy" does not use the app's own copy step. That step accepts only a narrow location request, not the current location the batch holds. It also hands the writer a progress-style callback where a cancellation hook belongs. Batch copies should go through the same step as single copies, take the current location, and stop cleanly when the work is cancelled.

Right now LocationCopyCoroutine stores its target as a LocationRequest and passes it to LocationMetadataWriter.saveWithLocation. It also passes a SeekBarStateCoroutine(importViewModel, 1) as the last argument. Why a seek-bar state object is there is unclear, because the writer needs a way to ask whether it should stop. Meanwhile makeCopies in ImportViewModel goes around this step and calls BackgroundProcessor.writeCopy. So there are two paths that write location metadata, and they can drift apart. I want makeCopies to build one LocationCopyCoroutine inside a coroutineScope and call it for each indexed row through mapParallel. For that, the target has to be the broader LocationPolicy type so a CurrentLocation fits. I'm reusing the existing coroutine rather than growing writeCopy because the coroutine already owns the "已另存副本" result and the failure wrapping.

The coroutine reads locationRow.sourceUri, so LocationRow needs that field, set to the picked uri. The callback becomes a CancelSignal tied to the view model, which makes cancelling the batch reach the writer. I still need to check that CurrentLocation really satisfies LocationPolicy. I also need to check how makeCopies handles a ResultFailure, since it will cast the second value to String. Tests should pin down three things: a batch copy carries the current coordinates, cancelling mid-batch stops the writes, and a failing row is reported rather than lost.